On the retrieve-password screen, a failed server response to the account lookup only closes the loading indicator and shows nothing else. The user gets no feedback about why the lookup failed. The server's error message should appear in the screen's hint area.

The response handler calls closeDelayLoading() first and then branches on data.isSuccess(). On success it checks getRegister() and the bound mobile, sends a verify code or toasts "未注册". There is no else branch, so a failed response silently returns and the user is left staring at an unchanged form. The comment above the branch even documents this as the intended behaviour, so that comment needs updating too.

I could toast the message, as the unregistered case does. The screen already has a hint view, tvHine, that is used for inline feedback, though, so I'll make it visible and set its text to data.getMsg(). That keeps the error next to the form and consistent with other hints. getMsg() could be null or empty. I'll probably accept that for now, but I should check what the server returns. A test should feed a failed response and assert that tvHine is visible with the message text, and that the success path is unchanged.